The composable content lambdas in the competition and referral UI refer to Compose types through short, unclear names such as `b2.t_2`, `k1.m` and `k1.g_2.J`. That makes them hard to read and maintain. They should use the real Compose names, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and rendering should stay exactly as it is.

In `ContentLambda`, the modifier field and its constructor parameter are typed `b2.t_2`. `invoke` casts its first argument to `k1.m` and computes the changed flags with `k1.g_2.J(7)`. It then passes the modifier, count, title, width, height, label and iconResId by position to `CompetitionStatsUi.drawBadgeContent`. These names stand for Compose's `Modifier`, `Composer` and `updateChangedFlags`, so I am swapping in the fully qualified Compose names. I am not adding imports, which keeps the edit narrow. The constant 7, the order of the arguments and the `getClass()` null check on the Integer argument all stay as they are.

This lambda only compiles if `drawBadgeContent` accepts `Modifier` and `Composer`, so its signature probably needs the same renaming. The same goes for every caller that builds `ContentLambda`, and for the sibling lambdas in the referral and subscription code, which I am renaming in the same way. Some of those still return `Unit.a`, and that should become `Unit.INSTANCE`. This is a pure rename, so a good test is that the badge still renders with the same values in the same slots, and that a compose test confirms recomposition works as before.